A paragraph that has no text portions, such as an empty line in a text box, can get wrong margins when its HTML is written, or can fail outright, because the shape's margin offsets come from the first portion's font. An empty paragraph should be placed by its own left and right margins plus the text frame's, with no top or bottom offset, so that empty lines render consistently.

At present ParagraphTemplate takes its margins from the local "margins" entry when the context has one, which is the case for table cells. Otherwise it always calls TextCssWriter.marginOffsets with the effective paragraph format, the text frame and the parent container size. The comment does not say that method takes the font of the first portion. A paragraph with zero portions has no first portion, so that call probably fails or works from missing data. The fix is a three-way branch. The cell case stays first and unchanged. marginOffsets runs only when paragraph.getPortions().getCount() > 0. An empty paragraph gets margins built straight from peff.getMarginLeft()/getMarginRight() plus the frame's effective getMarginLeft()/getMarginRight(), with 0 for top and bottom.

I keep marginOffsets as it is rather than teaching it about empty paragraphs. Other callers probably rely on its font-based results, and a local fallback is the smallest change. The style string built afterward keeps reading the same four-element array. A test should write a shape whose text frame holds an empty paragraph between filled ones, check that nothing throws, and check that the empty paragraph's margin-left and margin-right equal the paragraph's margin plus the frame's, with zero top and bottom. A table-cell paragraph should still take the "margins" value.